Several classes in the talk and chat code use misleading names for fields and parameters. MessageSendFailedTask calls its MessageStore "queue". The error tasks and listeners call a human-readable error message "userName" or "target". Readers mistake what these values are. The names should say what each value actually holds, with no change in behavior.

MessageSendFailedTask keeps a MessageStore in a field named queue. On run it marks the message as not pending and hidden, then calls queue.updateMessage and refreshes the chat view. Nothing about that object behaves like a queue. The name probably survives from an earlier design, and it makes the update read like an enqueue. Renaming the field and constructor parameter to store matches the type.

The same confusion shows up elsewhere. ErrorDialogTask names its text userName. ChatErrorTask and the onErrorExit overrides name theirs target. Yet every one of them passes the string straight to DialogHelper.showDialog, showStatus or showError as displayed text. A comment in TalkListListener even says the "target string" is shown. I want all of these to read as message and the comments updated to match.

These are pure renames of fields, parameters and local references. Callers construct the tasks positionally, so no call site changes. Compiling is the main check. Any test of MessageSendFailedTask should still confirm that pending becomes false, hidden becomes true, and updateMessage is called on the store.